Several surveyor screen tests take whatever activity-for-result request comes next and open it as the screen they expect, with no check that the request is for that screen. Some do not wait for the request to arrive. If a screen starts something else first, or later than the test looks, the test fails confusingly or tests the wrong thing. Each test should wait until a request for the specific screen it expects has been made, and only then open that screen.

Right now QuotationTest and AddClockActivityTest call shadowOf(activity).getNextStartedActivityForResult(). Some wrap it in waitFor and some read it once with no wait, so the discount and search-place steps can get null if the request has not been made yet. None of them checks which class the intent targets. I'd rather not copy a longer lambda into every call site. I'll put one static helper on SurveyorTestBase, next to the other wait helpers. It polls through waitFor and returns the request only when the intent has a non-null component whose class name equals the expected screen's getName().

An edge case is a non-matching request taken off the queue while polling. It is used up and not retried, and that is acceptable here. An intent with no component, such as an implicit one, counts as no match instead of throwing. The callers in QuotationTest (AddShopActivity, AddShopDiscountActivity) and AddClockActivityTest (SearchPlaceActivity) switch to the helper. The existing tests then pin down both the wait and the target check.